The dialog-building code in the playlist editor and related UI classes is hard to read. It uses bare numbers such as 0, -1 and -2 where platform constants exist, spells out a clipboard extra key as a raw string, and has terse or misleading local names like pasteP, a single-use label variable, topMargin for a whole params object, and watched for a range bound. We want this code to say what it means so reviewers can check it quickly. Layout, clipboard marking and dialog appearance must not change in any visible way.

In PlaylistEditor the dialog window gets its background from new ColorDrawable(0). That is transparent, but a reader has to know that 0 is a fully transparent ARGB value. In copy(), password clips on API 24 and later get a PersistableBundle with the key "android.content.extra.IS_SENSITIVE" typed out by hand. A typo in that string would fail silently and nothing would catch it. In field(), the header label goes into a local l that is used once. The paste button's params sit in pasteP, an abbreviation that stands out next to the plain p a few lines further down.

I plan to use Color.TRANSPARENT for the window background, which is the same value with a readable name. GlassCards already writes it that way, so the two dialogs will match. For the clip extra I will use ClipDescription.EXTRA_IS_SENSITIVE. It holds the same string as the literal, so the bundle stays byte-for-byte identical. It is a static final String, so javac inlines it and nothing resolves it at run time on older devices. That keeps the existing Build.VERSION.SDK_INT >= 24 guard valid as it is. The constant does need a compile SDK that exposes it, and I still need to check the build configuration for that. Both changes need new imports for Color and ClipDescription.

I considered a file-local constant for the sensitive key, but that would only move the magic string somewhere else. The platform constant ties it to the documented name. For the label I will inline the label(...) call straight into header.addView, because nothing else refers to l. I will rename pasteP to pasteParams to match how the other classes name their params objects. I am deliberately leaving the remaining -1 and -2 literals in PlaylistEditor's field() alone for now, in the holder and edit params and the outer p. This pass is about the spots that most hurt readability here, and I don't want to widen it.

The same cleanup applies in the neighbouring classes. In GlassCards, TextEntry and HomeLayouts, the -1 and -2 arguments to LinearLayout.LayoutParams and FrameLayout.LayoutParams become MATCH_PARENT and WRAP_CONTENT. TextEntry's setLayout height becomes WindowManager.LayoutParams.WRAP_CONTENT. These are the same integers, so measurement doesn't change. In LiveMenus, a LayoutParams object named topMargin gets its own topMargin field set, which reads confusingly, so it becomes saveParams. In categoryRange, watched becomes groupsEnd, since the value is min(categories.size(), groups.size() + 5) and marks where the group categories end. The returned ranges {5, groupsEnd} and {groupsEnd, categories.size()} and the index < groupsEnd comparison stay exactly as they are.

There are few edge cases because every substitution keeps the same value. What I do have to watch is not disturbing the tags and content descriptions that tests or automation may key on. These are playlist_field_ plus key and playlist_paste_ plus key, and the Paste content description, and all of them stay the same. The compact-mode dp sizes in field() also stay the same: 28 or 32 wide, 24 or 28 tall, with a 5dp left margin on paste. Reordering the label construction into the addView call doesn't change the child order in the header. The label is still added first, then copy, then paste.

A test should pin down behaviour rather than spelling. Copying a secret field on API 24 or later should produce a clip whose description extras contain the sensitive flag set to true. Copying a non-secret field should not set it. The editor window background should be a transparent ColorDrawable with dimAmount 0.50. Each field header should still contain label, copy and paste in that order. For categoryRange, index values just below and at the group boundary should return the same two ranges as before.